Tapping "Log out" on the face lock screen does not actually log the customer out or reliably take them to the splash route. It should end the session and open splash on an empty back stack, so the customer cannot return to the locked account.

Today LogoutAction logs its message through a wrapper, `s.p`, alongside an unused `LogWriter` local. It then calls `reset()` on the view model's `faceSensor`, which is a `LogoutUserUseCase`, and posts a `NavigationEvent.Navigation` to "splash" through `postEvent`. `reset()` is not the use case's logout, so the session is never ended. The face lock screen hands navigation events from the view model's `eventFlow` to `onNavigate`. `postEvent` probably does not feed that flow, while `sendEvent` probably does, though I still need to check that. I am calling `faceSensor.logout()` and sending the event with `sendEvent`. I am also passing the log text directly and dropping the `s.p` and `LogWriter` imports.

For Java to reach `faceSensor`, the view model must expose it as a `@JvmField` instead of a private property. The navigation keeps mask 2, so `finishCurrentDestination` stays false and `clearBackStack` stays true. A test should render the screen, tap "Log out", and then check two things: the logout use case records a "logout" call, and `onNavigate` receives "splash" with the back-stack-clearing flag set.